The Javadoc comments on the render component tests begin with "Job 1:", "Job 2:" and so on, up to "Job 9:". Two tests both say "Job 7:". These numbers point to a work list that means nothing to someone reading the tests now. They clutter the comments and can mislead, since a reader may look for a document that explains them. The other test classes have the same problem. The comments should say only what each test checks, with the numbering gone and the wording still reading as a proper sentence.

Each test in RenderComponentsTest has a short Javadoc that describes the setup or the behaviour being checked. Every one begins with a job number: "Job 1: the outline is drawn while it is enabled…", "Job 2: the levels switch at 10, 30 and 50 units…", and so on through "Job 9: each filter alone on the camera…". "Job 7" appears twice, once on the terrain test and once on the blink light test. So the numbers are not even a clean one-to-one index. They are leftover labels that add nothing to what the test name and the rest of the sentence already say.

The cause is simply that the comments were written against a numbered list of work, and that list has no meaning inside the code. I could map the numbers to feature names or keep them as tags, but nothing in the project would reference such a tag. The test method names are already long, descriptive sentences. The cleanest option is to drop the prefix and keep the description.

In this file every comment has real content after the colon, so I keep each one and only fix the start. Once the prefix is gone, the first word needs a capital letter: "The outline…", "The levels…", "Four particles…", "Clones of…", "A 5 x 5 height grid…", "A V1 animation player…", "Each filter…". Some comments wrap onto a second line, such as the scatter, terrain, animation and filter ones. In those I touch only the first line and leave the continuation text as it is. The numbers and facts inside the sentences stay exactly as written: 10, 30 and 50 units, regions 100 wide, x = 500, 250 units of max render distance, four particles a second at 2 units a second, the 5 x 5 and 3 x 3 grids, the half-second pattern step, and the 90-degree turn.

The same cleanup applies to the other test classes that use these labels: ScriptLibraryTest, GameTest and UiTest. Some of their comments consist of nothing but "Job N." and would be empty once the number goes, so those Javadoc blocks should be deleted entirely. Others have a phrase like "Job 5, with two fingers at once." or "Job 1, and linear weights (job 8).", which need rewording so they still read as sentences, for example "With two fingers at once." In RenderComponentsTest no comment is number-only, so nothing there gets deleted. Afterwards a quick search for "Job " across the test sources should come up empty.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite still compiles and every test passes unchanged, which confirms I touched only the comments.